The toast helper's private routine that cancels and clears the current toast has a misleading name, isShowing. That name reads like a boolean query, but the routine actually cancels any visible toast and drops the reference. Anyone reading one of the show methods would reasonably assume it checks state and does nothing else. The routine needs a name that says what it does. Nothing the toast methods do for their callers should change.

Right now every public method in ToastUtils starts by calling the private isShowing(): both showShort overloads, both showLong overloads, and both show(message, duration) overloads. When mToast is non-null, that call cancels it and sets it to null. Then the method builds a new toast from MyApplication.getContext() and shows it. The doc comment already says the purpose: rapid calls replace each other instead of queueing. The name says the opposite of what happens. It is a void method that mutates state, yet it is named like a predicate. I'll rename it cancelCurrent so the name matches the comment, and update all six call sites.

The method is private, so no other class can reference it and the rename stays inside this file. I'm not adding a real "is showing" check or changing the null handling. Those would change behaviour, and the goal here is only clarity. The same cleanup spirit covers two small neighbours. In the OSS Callback interface, the onFailure parameters errorNo and errorDes become clientException and serviceException, to match their types. In ViewUtils.createFooterView, the temporary variable goes away and the inflated view is returned directly. Neither changes behaviour. Any test only needs to confirm that a second show call cancels the first toast, exactly as before.